This executor-backed worker does not build against RxJava 2. It extends a worker type and uses helper, task and container types that the project probably does not provide, it imports none of the RxJava types it relies on, and it never says whether it has been disposed, which any RxJava `Disposable` must do. I want it to compile as a real RxJava 2 `Scheduler.Worker`. Callers should be able to ask `isDisposed()` and get an answer that matches `dispose()`. Until then the class cannot be used as a worker at all.

Right now the class extends `Scheduler.SchedulerWorker` and builds its executor through `ScheduledExecutorFactory.create`. It wraps delayed work in a `DirectTask` and tracks parented work as a `ScheduledRunnableTask` inside a `TaskContainer`. The only imports are `java.util.concurrent` ones, so `Scheduler`, `Disposable` and `RxJavaPlugins` would all have to resolve inside the class's own package, and that is probably not the case. `dispose()` sets the volatile `disposed` flag and calls `executor.shutdownNow()`, but nothing reports that flag back, so the `Disposable` contract is only half met.

The logic itself already matches what RxJava's own executor-backed worker does: decorate the runnable via `RxJavaPlugins.onSchedule`, let a parent container refuse the task, and fall back to an empty disposable when the executor rejects the task. So I don't want to invent local classes under the odd names. I'll point the class at the real types instead. That means `Scheduler.Worker`, `SchedulerPoolFactory.create` for the single-thread pool, `ScheduledDirectTask` and `ScheduledRunnable` for the two task shapes, and `DisposableContainer` as the parent type, with `EmptyDisposable` imported for the rejection path. Several of these live in `io.reactivex.internal`, which is not public API. I accept that, because it is the only way to reuse the same primitives instead of copying them. The method bodies stay as they are; only the types change.

I also add `isDisposed()` returning the `disposed` field. Because the field is volatile, a caller on another thread sees `true` once `dispose()` has run. The public signature of `scheduleTask` changes its return and parameter types, so any caller that passes a `TaskContainer` or stores a `ScheduledRunnableTask` will need updating. I still need to search the project for such callers.

A test should check that a fresh worker reports not disposed and reports disposed after `dispose()`. It should check that scheduling after disposal runs nothing. A delayed task should run once through the plugin hook. `scheduleTask` with an already-disposed `DisposableContainer` should return a `ScheduledRunnable` that never executes. A rejected submission should yield an empty disposable and not throw.